The kid detail screen, and the kid list, invite-guardian and create-kid screens around it, are hard to read. Locals, parameters and fields have cryptic or misleading names: `bd`, `dateTamp`, `kindId`, `resp`, `arg0`/`arg1`, `request`/`result`, and `kidService` for something that saves images. One dialog is built with the bare number 3 for its type. I want these names to say what the values are, so the code can be maintained and reviewed without guessing. The app must behave exactly as before: same screens, same requests, same visibility rules and same results.

On this screen, `onCreate` reads the "student" bundle into a local called `bd`. It turns `birthTime`, epoch seconds as a string, into a `Date` named `dateTamp` by multiplying by 1000L. It hides the invite button, held in `inviteGuardToButton`, with INVISIBLE when `isNotPatriarch("GUARDIAN_POST")` is false. The delete confirmation is `new SweetAlertDialog(this, 3)`. `loadGuardians` reads the kindergarten id into `kindId`, with a default of 1, and both callbacks name their string `resp`, even though the failure case carries an error. `onActivityResult` takes `request` and `result` and reloads only when result is 2 and request is 1016. None of this is wrong. It is just hard to read, and that is the whole problem.

I will rename only. `bd` becomes `studentBundle` in `onCreate` and `bundle` in `add`. `dateTamp` becomes `birthDate`, and I drop the redundant parentheses around `Long.parseLong`. The button becomes `inviteButton`, `kindId` becomes `kindergartenId`, and the long-click arguments become `parent` and `view`. The response callbacks take `response`, the failure callbacks take `error`, and `onActivityResult` uses the standard `requestCode` and `resultCode`. For the dialog I use `SweetAlertDialog.WARNING_TYPE`. The surrounding title and the "cannot be restored" text make clear it is a warning prompt, but before I switch I must confirm that this constant really is 3 in the library version we build against, or the dialog's look changes.

I could also restructure things, for example by folding the nested result checks into one condition or moving date formatting into a helper. I won't. The point is a change a reviewer can check by name alone, with the existing comments about seconds-to-milliseconds, INVISIBLE keeping layout space, and the 2/1016 reload still accurate word for word. Behaviour fixes belong in their own change.

The risks are mechanical. Each renamed callback parameter has to be renamed everywhere in its body. If the failure handlers or the delete response handler still refer to `resp` anywhere, they must change too, or the build breaks. Renaming `kindId` to `kindergartenId` inside a method of a class with an anonymous inner class needs a check that no field with that name exists for the local to shadow. The same goes for `inviteButton`, `birthDate` and `studentBundle` against the class fields. The `view` parameter in `onItemLongClick` must not shadow anything the body uses.

The other screens get the same treatment. In the kid list, `btAdd`, `kidPUT`/`kidDetele`, `sf` and `MediaType_JSON` get clearer names, and I have to make sure the new local `JSON` doesn't collide with an imported class of that name. In the invite screen, the arrays switch to `String[]` declarations and `mid` becomes `mobileNumber`. In the create-kid screen the fields become `sstTokenManager` and `imageSaver`, every use of `kidService` and `dataLoader` has to follow, and I remove the unused imports together with the preferences lookup whose result was thrown away. Other files that touch these names still need a search.

Since nothing should behave differently, tests should pin down current behaviour. "86400" should show as one day after the epoch in the default time zone. The invite button should be INVISIBLE when the GUARDIAN_POST check fails. The guardian list should reload only for resultCode 2 with requestCode 1016. The delete prompt should keep its dialog type. Beyond that, a clean compile and a manual pass through invite and delete should be enough.